The API result and exception types are imported from several different packages across the API clients (result, results, network, apiresult). They should all come from one shared package, so every client uses the same types and results from different endpoints can be handled uniformly.

This client calls the survey info and launch endpoints and turns every outcome into an AppResult. It imports ApiSuccessResult, ApiErrorResult, the exception results, ErrorResult and the ApiException subclasses from the result package. Other clients pull same-named types from results, network or apiresult. That scatter is the problem. I am settling on app.api.result as the single home and repointing each client's imports there. The alternative, aliasing each old package, would just keep the duplication alive.

AppResult stays on result.AppResult. This file still depends on it, and it is probably a separate app-level wrapper rather than one of the API result types. Since only imports change, the mapping logic should behave exactly as before. Any file still using one of the old packages must move too, or it will fail to compile. Tests should confirm that each HTTP failure class maps to the same result as before.